CardsViewModelFactory extends an unclearly named lifecycle class, u1_2, and overrides a method called a. This makes the factory hard to read, and it does not fit the standard AndroidX factory contract. It should behave as a normal ViewModelProvider factory, so that code obtaining CardsViewModel through it works predictably.

Right now CardsViewModelFactory extends androidx.lifecycle.u1_2 and overrides a(Class), which ignores the class argument and returns a new CardsViewModel built from the stored UseHistoryRepository. The behaviour is fine. The problem is that the base type and method name are unclear. Anything expecting a standard ViewModelProvider.Factory, such as a ViewModelProvider(owner, factory) call, probably depends on whatever u1_2 happens to resolve to. I want the factory to extend ViewModelProvider.NewInstanceFactory and override create(Class), which is the documented entry point. I keep the body as it is: it still always builds a CardsViewModel from the repository.

Other files also refer to these odd lifecycle names, so callers that construct this factory or call a(...) directly need a look and need renaming to create. A test should check that create(CardsViewModel.class) returns a CardsViewModel built with the given repository, and that ViewModelProvider accepts the factory.